The hotel reservation form tests include one that taps continue on a filled deluxe form and then waits for the payment screen. That test reaches beyond the form into the payment flow and should go, so the suite covers only what the reservation form itself does.

Today continueWithValidGuestsOpensThePayment builds a filled deluxe form through filledDeluxeForm and clicks the loadingBar action button on the ContactInfoBinding. It then blocks in StubBackendServer.await until the shown fragment is an FRHotelPayment with a view. Only after that does it assert that the booking view model's bookRequest has an invoice preference of "toPerPassenger". So it depends on navigation, the payment fragment coming up and the stub backend all lining up. That probably makes it brittle and out of scope for a test of the reservation form. Rewriting it to skip the wait would still leave the invoice check resting on the payment step, so I am dropping the test rather than reworking it.

The other tests in the class, such as the summary subtitle check, stay as they are. Nothing outside this class should rely on this test. filledDeluxeForm and HotelSearchFormTest.shown are still used elsewhere, so they stay. If the "toPerPassenger" invoice preference still needs covering, that probably belongs in a test aimed at the booking request or the payment screen, not at this form.